The test harness can launch the app, open the lake selector and follow the activities it starts, but nothing can drive the fishing screen itself. There is no way to reach a lake and get its game thread running under test. There is also no way to let game time pass, hold and release the cast button, turn the reel, feed accelerometer or orientation readings, check which sounds played, or read the game state. I want tests that play the fishing screen the way a player would and check what the screen draws, so that regressions in casting, reeling and lake loading get caught.

Today the harness has a static `launch` that starts the manifest's launcher activity. It also has a static `follow` that checks the next started intent against an expected class and returns the built, set-up activity. `LakeSelectorTest` uses this to click Select Location, follow into the selector, set the gallery position, idle the main looper and click Select. That sequence stops at the point where the fishing screen would start. There is nothing to hold on to the `FishingActivity`, its `FishingView` or the `FishingThread` behind it.

The fishing screen needs more than a built activity. Tests will want to stop the thread, drive lifecycle and read the display, so I'll change `follow` to return the `ActivityController` and let callers call `get()`. `LakeSelectorTest` needs that one-line adjustment. I'll move the Select Location, gallery, Select sequence into `selectLake(position)` so each fishing test doesn't repeat it. The harness itself becomes an instance that wraps a started fishing screen. Its private constructor stores the controller, the activity, the thread from `FishingView.getThread()`, and the display holder pulled via `Shadow.extract` from `DisplaySurfaceShadow`. `fish(...)` first registers accelerometer and orientation sensors if the shadow `SensorManager` has none. It then follows into `FishingActivity` and plays 100 ms so the thread is drawing before any assertion runs.

Time is the tricky part. The game thread runs on its own and renders through the shadowed surface, while input handlers and posted work run on the main looper. My plan for `play(ms, step)` is to advance the main looper by `step`, then block until the display has produced two frames, so that each step gets at least one physics update. A final idle flushes anything still posted. I'll lower `FRAME_MS` in the shadow from 4 to 2 so that waiting for frames doesn't slow long runs like twenty seconds at 500 ms steps. `playUntil(state, maxMs)` polls in 30 ms slices and returns false rather than throwing, so tests can assert on it. `castEasy` throws rather than returning false, because a lure that never lands means the setup failed.

For input I want real touch events rather than calls into the thread. Otherwise the tests skip the button listeners they are meant to cover. `touch` refuses hidden views, which catches tests that act on a control the player couldn't see, such as the reel before a cast. Reeling drags a finger on a 70-pixel-radius circle around (100,100) in 4-pixel moves. The first call in a held sequence sends a down and then a move at the start angle, so the listener has a starting point. `releaseReel` lifts the finger and resets the held flag. Sensor readings go through `sendSensorEventToListeners` with a current timestamp.

Two checks need private access. Sounds are read from `Global.mSoundPool` by reflection, then `wasResourcePlayed` is asked of its shadow. For state, `state()` calls `thread.saveState()` and returns `Global.gameState`, which matches how the game publishes state. `settings()` hands out an editor on `Global.PREFS_NAME` for options like easy casting that must be set before the screen opens. `stop()` clears the running flag and joins for up to five seconds, and an `@After` hook should call it so a live thread never leaks into the next test.

Tests should pin down several things. The chosen lake loads in the waiting-for-cast state, with the cast button shown and the reel hidden. The frame shows the lake colour within RGB_565 rounding, plus HUD text. Ambient sounds play over time. An easy cast held for 2.5 s lands in the expected distance band, plays the swish and plop sounds, and swaps the cast button for the reel. Flick casting needs a flick between hold and release.